The view binding classes, starting with the one for ActnewsInfo, fill their fields through a helper called `Utils.a`. That name says nothing about what the lookup does, and it probably does not match the binding library's `Utils` API. Each binding should use the library's clearly named required-view lookup, so the code reads plainly, builds against the library, and fails with a clear message when a view is missing.

Right now the ActnewsInfo binding constructor sets titleBar, tvContent, commonTitle, commonTime, commonSource and ivLogo. Each one comes from `Utils.a(source, id, description, class)`. The arguments are a source view, a resource id, a quoted field label for errors, and the expected class, which looks exactly like the library's required-and-typed lookup. So I'll switch each call to `Utils.findRequiredViewAsType` and leave the arguments as they are. The ids, labels and target classes stay the same, so behaviour should too.

I could add an `a` alias inside `Utils` instead, or swap in a plain `findViewById` with a cast. The alias keeps the unclear name. The cast loses the labelled error message and the type check. This binding is only one of several with the same call. ActBaseInfo, StartActivity, Fragcircle, the FutureDelegateAdapter ViewHolder, WithdrawalRecordActivity and other bindings need the same rename, or the build stays split.

One edge case needs a look. The required variant fails whenever a layout lacks an id. Any field that is really optional in some layout would need the optional lookup instead, so I should check that each layout declares its ids. A test should inflate each layout, bind it, and confirm every field is non-null and of the stated class. It should also confirm that a missing id raises an error naming the field's label.